The login presenter's parameter names don't match what they carry. Phone login's first argument is called a verify-code sequence, and email login's first argument is called a country code. Both are actually the same kind of value passed straight through to the API client's login calls. The names should say what the value really is.

Right now loginPhone takes verifyCodeSequence and loginEmail takes countryCode. Each just forwards that first string unchanged to ApiClient.getInstance().loginByPhone or loginByEmail and subscribes loginSubscriber. The body of loginEmail hides that countryCode is not a country code at all; it goes in the same slot as the phone flow's value. Callers reading the signatures could pass the wrong thing. I'm naming both first parameters gt so the two methods agree with each other and, probably, with the ApiClient methods' own parameter. I'm not guessing a longer name whose meaning I can't pin down.

This is a rename of local parameters only. The methods keep their signatures in type and position, the calls to ApiClient and the subscription stay as they are, and runtime behaviour doesn't change. The LoginContract.Presenter interface declarations are worth a look so their parameter names match, but nothing there has to change to compile. No new test is needed beyond confirming the value still reaches ApiClient untouched.